A few bridge methods exposed to the web page in JavaScriptInterface store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Behaviour seen from JavaScript should stay exactly the same.

Three `@JavascriptInterface` methods follow the same pattern. `getUniqueValue` assigns the result of `DHLoginSDKHelper.getInstance().getUniqueValue(appContext)` to `info` and returns it. `getSDKVersion` does the same with `getVersion()`. The user-saving method assigns `UserDao.getInstance().addUser(appContext, info)` to `ret` and returns it. None of these locals is logged, checked or used anywhere else. Returning each call directly removes them without changing the order of evaluation, the return type, or the null or false values that reach the JavaScript side.

I keep the `UserInfo` setup in the save method as it is, including the `setToken` and `setTime` calls. Only the final assignment goes. I leave the other methods alone because they don't show the pattern. No other file needs changes, since the signatures stay identical. No new test is needed. Any existing check that these bridge calls return the SDK and DAO results unchanged should still pass.